The parameters of `AirspaceMap` are named for things they do not do. `showPolylines` actually switches move mode and `showPoints` turns map clicks on or off. `marginEnd` and `strokeWidth` set the start and end camera padding. `isLocationEnabled`, `isCameraEnabled` and `onMapCleared` are really the tap-consume, map-miss and traffic-hit hooks, and `onTrafficTick` fires when the user edits geometry. Callers such as the LAANC map section have to know this hidden mapping, which invites wiring mistakes. Each parameter should be named for what it controls, with no change in behaviour.

Today `AirspaceMap` takes a set of parameters and passes each one to the internal setup call under a different name. `showPoints` becomes `mapClickEnabled` and `showPolylines` becomes `isMoveMode`. `onTrafficTick` becomes `onUserModifiedGeometry` and `mapViewport` becomes `savedViewport`. The lambdas `isLocationEnabled`, `onMapCleared` and `isCameraEnabled` feed `consumeTap`, `onTrafficHit` and `onMapMiss`. The Dp values are converted to pixels, and then `marginEndPx` is passed as `startPaddingPx` and `strokeWidthPx` as `endPaddingPx`. The behaviour is consistent, but the public names are misleading. A reader of `LaancMapSection` sees `showPolylines = isMoveMode.value` and reasonably suspects a bug.

The fix I want is to rename the public parameters so they match the names they already take internally. I could add new parameters and deprecate the old ones. That would keep two names for the same thing, and the old names are actively wrong, so a clean rename is simpler. I keep each parameter in its current position, with the same type and the same default. That way any positional caller still binds the same values, and every named caller fails to compile until it is fixed. That failure is how I find them.

The pixel conversion stays the same per recomposition. The local values just become `startPaddingPx` and `endPaddingPx`, computed from the renamed `startPadding` and `endPadding`. `marginStart` still feeds `bottomPaddingPx`. That name is also unclear, but I leave it out of this change so the scope stays a pure rename of the listed parameters. `showPolygons`, `hideLocationMarker`, `onCameraChange` and the attribution parameters stay as they are.

Other code needs updating too. Both call sites in `LaancMapSection` pass `showPolylines = isMoveMode.value` and need to become `isMoveMode = isMoveMode.value`. Every other caller of `AirspaceMap` still needs a look for the old names, especially any that pass `marginEnd`, `strokeWidth` or the lambdas by name. The compiler will point them out. I should check that each caller's argument ends up in the renamed slot that matches what it meant, not just the one that happens to compile. For example, `onMapMiss` keeps the `() -> Boolean` type that `isCameraEnabled` had.

Since this is meant to change nothing, the key check is that the wiring is identical afterward. Move mode is still driven by the value the LAANC section supplies, and map clicks are still enabled by default. Start and end padding still reach the internal setup in the same pixel amounts, and the tap, miss and traffic-hit callbacks still fire in the same situations. A test should pin this down: give `AirspaceMap` distinct values for `startPadding` and `endPadding` and confirm each arrives as the matching pixel padding. It should also confirm that `isMoveMode` and `mapClickEnabled` reach their internal counterparts.